The home screen no longer compiles. It extends the shared activity base class with two type arguments, the view binding and ChatSquareViewModel, while sibling screens such as the backup home activity and the settings screen extend it with the binding only. It also still fetches the Retrofit factory through a static-style getInstance() call that the rest of the networking layer no longer uses. The home screen should build and behave as before, using the same binding-only base and the same way of reaching RetrofitFactory as the other screens and repositories.

Today HomeActivity declares its parent as BaseActivity<ActivityHomeBinding, ChatSquareViewModel>() and gets its view model on its own through viewModels() into mViewModel. The second type argument therefore adds nothing, and it clashes with the binding-only form used elsewhere. Three places in the class call RetrofitFactory.getInstance(). One registers the facility on HomeService after the lock status is set. One calls youthMode on MineService when isChatAnswer is not 1. One calls updateAgentId on MessageService when mAgentId is positive. Other callers such as MineRepository and MessageRepository are moving to RetrofitFactory.instance, so getInstance() is probably no longer a valid accessor.

I plan to put HomeActivity on BaseVBActivity<ActivityHomeBinding>, as HomeActivityBack and SettingActivity already do, and import it. I keep the `by viewModels()` delegate rather than having a base class supply the view model, so the Hilt-provided ChatSquareViewModel still comes from the same place. Each Retrofit call becomes RetrofitFactory.instance.getService(...) with its arguments left as they are.

I still need to check whether the old BaseActivity import in this file becomes unused. I also want to confirm that BaseVBActivity exposes the binding and lifecycle hooks HomeActivity overrides, under the same names. The userToken and userInfo lookups here already use property syntax, so they don't need changes. For testing, the main point is that the module builds. After that I want to check that the home screen inflates its binding, still observes ChatSquareViewModel, and still sends the facility, youth-mode and agent-id requests under the same conditions as before.